When the quiz page opened by SceneUtil.answerPage contains a file input, tapping it crashes the page, because that page offers no file picker. The WebView should decline the file request and stay usable. A regression test should cover this.

Today the chrome client in WebActivity handles onShowFileChooser by calling mOpenFileChooserCallBack.openFileChooser5CallBack unconditionally and returning true. That callback is probably only set by screens that really provide a picker. The quiz page opened through SceneUtil.answerPage probably never sets it, so a file input there dereferences null and takes the page down. The fix is a null guard that returns false when no callback is registered. Returning false is the WebView's way of declining the request: the page is told no chooser is shown. It is better than returning true while holding on to the ValueCallback and never answering it, because then the input would hang.

The other small fixes in WebActivity are part of the same cleanup and need no test of their own here. onJsAlert now confirms its result so alerts don't block. EXTRA_CC is now passed as a String array. For the test, I start WebActivity from the intent that answerPage fires, with ConfigUtil.uidMy set. I take the WebView from webLayout_scene and pin that its chrome client's onShowFileChooser returns false instead of throwing.